The bid loader in the ad pool is out of step with how the rest of the ad layer is now written. It reports straight through the analytics hub's tracker, formats resource strings and makes HTTP calls through the older helper names, and opens the RTB player activity itself. It also still uses the old setters on the session and request objects and the old start-tracking getter. Callers need a plain accessor for the cached ad as well. I want the loader aligned with the layer's current entry points and names. The events it reports, the requests it sends and when the player opens must stay exactly the same.

Today `BidAdLoader` does all of its reporting through `AnalyticsHub.getHub().getTracker()`. It calls `logSession` for `SessionConfig` records, `logEvent` for the name/desc/extra triples and `logBid` for the result payloads built by `AdSourceLoader`. It reads resource strings through `BitmapLoader.getFormattedString` and fires bids and tracking URLs through `Client.getInstance()`. In `startBidding` it calls `RtbPlayerActivity.start` directly. The other loaders each speak to the hub under their own name, and this one is the odd one out. I'm moving it onto `core.AdCore`, `http.Network` and `util.ResUtils`, the names the layer uses for this loader.

The part that needs care is the method mapping, because the names cross over. `AdCore.report` goes to the hub's `logSession`. `AdCore.logError` goes to the hub's `logEvent` (the three-string form). `AdCore.logEvent` goes to `logBid`. So every old `logEvent(...)` with strings becomes `logError(...)`, and every old `logBid(...)` becomes `logEvent(...)`. Getting one backwards would either not compile or send a record to the wrong stream. `getLogger()` and `getNetwork()` both return the same `AdCore`. `sendBid` just calls `RtbPlayerActivity.start` with the same context, URL, click-through, slot 0 and index. The player launch and the `showingAd = currentAd` assignment before it therefore keep their order.

I'm choosing thin delegating names over rewriting the hub or keeping direct hub calls. `AdCore` holds no state, and `Network` and `ResUtils` only extend `Client` and `BitmapLoader`. That leaves behavior in the existing classes and keeps this file's edit mechanical. One thing still needs a check: `Network.getInstance()` is probably the inherited static from `Client`, and I should make sure it hands back the same shared client and not a second one.

The renamed setters and getter carry some risk. `BaseRequest` now has `setClientInfo`, which writes the same `client` field, so the request is unchanged. `SessionConfig.setPlacementId` replaces `setMessage` here. Some callers pass values that are not placement ids: the ad title in `reportShow`, and placement id plus error in `reportFailure`. I still need to confirm that `setPlacementId` fills the field `setMessage` did, so those records keep their content. The same applies to `getStartTracking` replacing `getFirstEventTracking` in `trackClick`. If they resolve to different DTOs, click tracking would hit a different URL, so that needs a look too.

There are also some small structural changes. I'm adding `getAd()`, which returns `currentAd` just like the existing getter above it, for callers that use that name. In `releaseAd` and `dismissAd` I'm splitting the chained `currentAd = showingAd = null` into two statements. The result is the same, but each clear reads on its own line. I'm also adding a short comment saying `showingAd` holds the ad the player is showing until its status events end it. The empty `StringLookup.lookup("", "")` separators and the duplicated null check on `placement` in the request path stay as they are. This is a renaming pass, not a cleanup of that logic.

A test should pin down the mapping. The same `SessionConfig`, the same string triple and the same result object should reach `logSession`, `logEvent` and `logBid` respectively. With `currentAd` null, `startBidding` should request an ad, log the error entry and return false. With an ad cached, it should set `showingAd` and start the player with the media URL and click-through. Both `releaseAd` and `dismissAd` should leave `currentAd` and `showingAd` null. `trackClick` should fetch the start-tracking value. `ResUtils.getFormattedString` should give the same text as `BitmapLoader` for each resource id used.